In the table adapter, the view holder's status icon field is called imgCubiertos, yet it is bound to the imgEstado view. It does not only show the cutlery icon: it also shows the blocked icon, and it is hidden for available tables. The name misleads anyone reading or editing the binding logic about what the view is for. The field should be named for what it shows, which is the table's state. Behaviour must not change for any table state.

Right now MesaViewHolder has an ImageView field, imgCubiertos, and the constructor fills it by looking up R.id.imgEstado. In onBindViewHolder this one icon does three jobs. For an available table it is set to GONE. For state "-1" it shows ic_bloqueado. In the default branch it shows ic_bloqueado when comandaId is empty and ic_cubiertos when it is not. So the field holds a general status indicator, and the cutlery icon is only one of the images it can show. The Java name and the layout id disagree, and that is the whole problem. It is a naming mismatch, not a bug in behaviour.

I will rename the field to imgEstado so it matches the id it is bound to. The other option the code suggests is renaming the layout id to match the field. I reject that: imgCubiertos is the narrower, less accurate name, and changing the id would touch the XML and perhaps other users of the same layout. The rename is purely mechanical. Every branch still sets visibility, and the image wherever it did before. As the existing comment says, that matters because a recycled holder keeps the previous table's state. I must keep every branch setting the icon's state so nothing changes there.

Anything else that uses the old field name will break at compile time, so the compiler finds any missed spot. Code outside this adapter that touches the holder field would need the same rename and still needs a check. There is no new behaviour to test. A binding test could confirm the mapping stays the same: for an available table the icon is GONE; for state "-1" it is visible with ic_bloqueado; otherwise it shows ic_bloqueado or ic_cubiertos depending on whether comandaId is empty. The test should also rebind a recycled holder from an occupied table to an available one.